The video album test is flaky. It places one clip at the current time and another a minute earlier, then expects both under the same day. Run just after midnight, the two land on different days and the test fails. It also leaves the flight screen's static playback flag set, which can disturb later tests. The test should pass at any hour and clean up after itself.

VideoAlbumActivityTest's listing test takes `now` from System.currentTimeMillis(). It writes a.mp4 at now, b.MP4 sixty seconds earlier, and c.mp4 three DAYs back, then checks the grouping by day. In the first minute after midnight, b falls into yesterday and the grouping assertions break. I will anchor `now` to noon of the current local date instead: take java.time.LocalDate.now(), turn it into millis through java.sql.Date.valueOf (local midnight), and add DAY / 2. A minute earlier is then the same day, and three days back is still a separate day. Noon also keeps well clear of DST shifts, which happen in the early hours.

Opening a video from the album sets gxSelectUFOActivity.isPlayBack. That flag is static, so it outlives this test and can leak into other tests of the flight screen in the same run. I will add an @After tearDown that resets it to 0, with a comment on why. setUp stays as it is.